Days in a repeated (leap) lunar month should never count as a lunar festival. In 2028 the fifth month repeats, so the leap fifth month's fifth day should not show Dragon Boat Festival poems in the greeting. The festival belongs only to the regular month, so the greeting must not celebrate it a second time.

The existing tests in LunarCalendarTest check that pickPoem returns festival poems on festival dates, such as Mid-Autumn and Chuxi. None of them covers a leap month. If festival lookup matches only on lunar month and day, it would probably ignore the leap flag on LunarDate and treat leap 5/5 as Dragon Boat. I need to check how the lookup reads that flag and make it require a non-leap month. The test is the part that pins the rule down.

I won't hardcode a Gregorian date for leap 5/5 in 2028. The test starts at 2028-06-01 and steps forward, calling toLunar each day, until it reaches the LunarDate(2028, 5, 5, true). It gives up after 90 days. It then asserts that the day it found really converts to that date. This also checks that toLunar sets the leap flag and that LunarDate equality takes the flag into account. It keeps the test from breaking silently if the expected date is wrong. pickPoem probably picks at random, so I call it five times, as the other festival tests do. Each time I assert the result is not in Festival.DRAGON_BOAT.poems. This needs a new assertFalse import.